Several parameter and local variable names in the math helper class are misleading or unclear. In the graph-bound rounding routine, the flag that picks the upper or the lower bound is called "tight", and the locals carrying the order of magnitude, the span divisor and the steps-below factor have names that say nothing about their role. In the arc tangent routine, the Y side is called "dg". Readers and Javadoc consumers are misled about what these arguments mean. The names should describe what each value is, and the docs and comments should match. Behaviour must not change.

roundNearby takes a boolean named tight, but the Javadoc says TRUE gives the upper bound and FALSE the lower bound. The code bears this out. In the equal-values case, tight adds five times the magnitude to the floor and otherwise subtracts it. In the general case, tight adds ten deltas to roundStart. Nothing about it is "tight", so a caller reading the signature would guess wrong. I rename it to upper. The Javadoc @param tag must change with it, or the doc tooling will flag a mismatch.

The locals are just as opaque. fetter holds the absolute order of magnitude, forced to be nonzero, and is used only as a multiplier of five. Calling it magnitude says what it is. hard1 is the divisor applied to maxx minus minx, so it becomes spanDivisor. hard2 multiplies delta to place roundStart below minx, so it becomes stepsBelow. The comments that mention these names, such as the one about oom being replaced so the value is never zero and the one explaining the two divisors, must use the new names too. Otherwise the explanations point at variables that no longer exist. I keep the numeric values as they are (40/10, 30/10, and 90/10 and 5/10 when mainLines is false), along with the divide calls at defaultScale.

In atan2 the first parameter is documented as the Y side but named dg, and the @return text says "(dx, dg)". dy matches the Javadoc and the usual atan2(y, x) convention. Every use has to change: the zero checks, the negative-y-axis branch, the quotient handed to Math.atan, the fourth-quadrant check, and the worked-example comments (dy=1, dx=-1 giving 135; dy=-1, dx=1 giving 315 in DEG). The parameter order stays y then x, so existing callers are unaffected.

I could also have changed the API shape, for example by splitting roundNearby into separate upper and lower methods, or by replacing the boolean with an enum. That would make call sites clearer too, but it touches every caller and goes beyond the goal. Renaming parameters in Java is source- and binary-compatible because callers bind by position. It is the smallest change that fixes the confusion.

This is part of a wider naming cleanup. Elsewhere, Text and text_width become text and textWidth, EntryId becomes entryId, llabel becomes query, and a field in the plot screen becomes helpFileId. None of these depend on this class. I still need to check for reflective or string-based references to the old names, which I don't expect, and for Javadoc links elsewhere that cite the old parameter names.

Since behaviour should be identical, tests should pin the existing outputs rather than anything new. For roundNearby, the comment's own example is a good anchor: values 0 and 100 with main lines give a start of -75 and an end of 175. Calling with upper false and true should return the matching bounds, and the equal-values case should move by five times the magnitude in each direction. For atan2 in DEG, (0, 0) gives 0, a negative y with zero x gives 270, (1, -1) gives 135 and (-1, 1) gives 315. If these pass before and after the rename, the rename is proven to be cosmetic.